The footer call-to-action button's static helper is named `setActionOnButton`. It is being renamed to `bindAction`, so that it reads like the other binding helpers the detail screens call, such as `bindLinkConfig` and `bindBookmarkItem`. Every screen that wires its footer button should use the new name. Behaviour must stay exactly as it is.

Right now, when the dirty-flag check `(dirtyFlags & 0x7L) != 0` passes, this binding calls `LSFooterActionButton.setActionOnButton(this.footerButton, ...)` with the call-to-action config taken from the EV charger view model. Next to it sit calls like `LSSpannableStringGenerator.bindLinkConfig`. The footer helper is the odd one out in how it is named. I'm renaming the static method in `LSFooterActionButton` to `bindAction` and updating every call site, instead of keeping a deprecated alias. Two names for one adapter would invite drift, and the callers are few and easy to find.

At each call site only the name changes. The button, the config argument and the surrounding dirty-flag conditions stay the same. I also need to update StationCarparkPromotionBinding2, RideOfferDetailBindingImpl, ContentWelraRiaOfferBindingImpl and OfferDetailBinding. Other callers, and probably any XML binding-adapter attribute that points at the method, still need a look. A compile check, plus an existing test that the footer button still gets its action from the config, should cover it.